The fields of WorldData are named for things they do not hold. The spawn coordinates sit in borderX, borderZ and count. The save version sits in color. Rain time is stored in thunderTime and thunder time in clearWeatherTime. The map-features flag is allowCommands2, the difficulty lock is active, and the border lerp target is borderCenterX2. The setter for the map-features flag is named after commands, which does not match isMapFeatures. Every reader has to rely on warning comments to avoid mix-ups. Please give these fields and that setter names that say what they hold, with no change in behaviour or saved data.

At present WorldData reads and writes its state correctly, but only because every accessor maps a misleading field name onto the right meaning. getSpawnX/Y/Z return borderX, borderZ and count. getVersion returns color. getThunderTime returns clearWeatherTime, while getRainTime returns thunderTime. isMapFeatures returns allowCommands2. isDifficultyLocked returns active. getBorderSizeLerpTarget returns borderCenterX2. The Javadoc on these methods exists mainly to warn that the mapping is odd, so the names are themselves the hazard. The thunderTime/rainTime swap is the worst case: a new setter written from the field name would silently put a value in the wrong slot.

The fix is a straight rename. The new field names are xSpawn, ySpawn and zSpawn, then saveVersion, rainTime, thunderTime, featuresEnabled, difficultyLocked and borderTargetSize. I could instead leave the fields alone and add more comments, but that keeps the trap in place. Renaming makes the code say what it does and lets the comments shrink to plain statements. Because thunderTime is reused as a name with a different meaning, I have to rename rainTime and thunderTime together in one pass, checking each use by its NBT key and accessor rather than by search-and-replace. Otherwise the old rain field could end up merged with the new thunder field.

The NBT keys passed to decodeString stay exactly as they are. Each read in the loading constructor and each write in the save method keeps the same key index and tag type; only the Java field on the other side of it changes. Existing saves therefore load the same values into the same meanings. The copy path, the defaults block (borderTargetSize still starts at 0.0D) and the crash-report callables all need the same renames. That includes the version switch, the spawn coordinate detail, the weather format argument order and the generator detail that prints the features flag. cleanWeatherTime already has a fitting name and stays.

One public name changes. setAllowCommands2 becomes setMapFeatures so it pairs with isMapFeatures, which means its callers elsewhere in the project have to be updated. I still need to search for them. applySettings reads settings.isAllowCommands2() from WorldSettings; I am leaving that WorldSettings method name alone here and only retargeting the assignment to featuresEnabled. The other WorldData class with the same misnamed fields gets the same field renames so the two stay consistent. Any other code that reaches these fields directly, rather than through accessors, probably exists too and needs a look.

For edge cases, the copy constructor assigns field by field from another instance. A missed rename there would fail to compile rather than misbehave, which is reassuring. The risky spots are places where a name survives with a new meaning, namely thunderTime. I will check that getThunderTime, setThunderTime, the key read into the thunder field and the crash-report weather string all agree.

A test should round-trip an NBT compound through load and save and assert that each key returns its value unchanged. In particular, rain time and thunder time must come back distinct and unswapped, and the spawn x, y and z must keep their order. It should also check that the accessors report the values loaded from each key. A copy test should confirm that every renamed field carries over. Finally, setMapFeatures followed by isMapFeatures should round-trip.